The shared TunCard components take parameters whose names differ from call site to call site for the same value: the ranking label, the highlight end colour, covers, countdown bars and prices. Callers can't agree on what to pass, and the build breaks. The parameter names should be made consistent across the card family so every card compiles against one vocabulary.

In TunCardWriterList, I call rememberTunCardRankingHighlightBrush with rankingRaw and baseBackgroundColor. The sibling ranking cards use other names for the same arguments: rankingLabel with baseBg, or rankingLabel with baseBackgroundColor. Each one also names the TunCardRankingBadge argument differently, as rankingRaw here and label elsewhere. The functions can only have one signature, so at most one of these spellings can match it. The value passed in is always uiModel.rankingLabel, and the colour is the solid raised background the brush fades into. So I want rankingLabel and endColor. They describe the role of each argument and match the UI model's field name.

I'm keeping positional calls out of it, since named arguments document the call. In this file only the two call sites change. The values passed stay the same: the 32 dp badge width, the null-label skip and the brush inputs. Other cards need the same renames, and so do the cover, countdown bar, price and stat item calls. A compile of every card and its previews is the main check. A preview with and without rankingLabel confirms the brush and the badge still appear only for ranked rows.